The Q&A answer presenter keeps its model in a field named `messageModel`, as if it were a message model. That is misleading to anyone reading or maintaining the class. The field should carry a name that says it holds the Q&A answer model, with no change in behaviour.

In `GetQaAnswerPersenter`, the field typed `GetQaAnswerModel` is called `messageModel`. It is set in `initModel` and used in `getQaAnswer`, which forwards the request with a `TransactionListener`. The name probably survives from a copied presenter. It suggests this class works with messages, which is wrong and confuses anyone scanning for the Q&A model. I'll rename the field to `getQaAnswerModel` so it matches its type and the method that uses it. I'm not renaming it to plain `model`, because a name tied to the specific model reads better next to the request parameter.

The field is package-private, so I still need to check the package for any outside access to `messageModel`. The javadoc on `getQaAnswer` names the field, so it needs the same update. Behaviour does not change: the field is still assigned only in `initModel`, and the call still depends on that having run. Compiling the project is the main check. An existing presenter test, if any, should still pass unchanged.